Several Robolectric tests fetch the next started activity by assigning it to a throwaway local `Intent` just to hand it on to `Robolectric.buildActivity`. This is noise in small helpers, and the screen-navigation steps should read as one clear expression, consistently across the test classes.

Right now the helper that opens a screen from home, and the share check in ContentDetailTest, each declare an `Intent intent` from `shadowOf(...).getNextStartedActivity()`. That variable is used exactly once, on the next line, as the argument to `Robolectric.buildActivity(...).setup().get()`. The same two-line shape shows up in OrdersTest's `next` helper and in HtmlModeTest's setup. Inlining the call into the argument changes no behaviour. `getNextStartedActivity` is still called once at each site, at the same point, so its consuming side effect happens exactly as before.

I am inlining rather than pulling out a shared helper across the test classes. The launched activity class differs at each site (BaseActivity, ShareActivity, HtmlModeActivity), and these tests probably do not share a base class. Once no `Intent` local is left, the `Intent` import may become unused and probably needs checking in each file. No new test is needed. The existing assertions, such as the share title text, already cover this.